Several fragment tests carry an identical block that checks the same thing under a list-route outage. The block waits for the "Server error" toast, checks that the progress overlay is gone, then adds and removes a fresh copy of the fragment and confirms that its late reply shows no toast. This block is pasted into the service-pro maintenance, owner maintenance and service-pro contracts tests. Each copy needs its own imports and drifts independently. I want this check to live in one shared place so every list screen verifies it the same way and new screens can reuse it easily.

Right now the failedListLiftsTheOverlayAndALateReplyAfterLeavingIsIgnored test opens the page inside an Outage on "GET api/v1/maintenance_details". It polls AppHost.waitUntil until ShadowToast shows "Server error", idles the main looper for a second, and asserts flProgress is GONE. It then resets toasts, adds a new ServiceProMaintenanceFragment to android.R.id.content via the parent FragmentManager and removes it again with commitNow. Finally it waits with AppHost.waitForLateReplies and asserts no toast appeared. The owner maintenance and contracts tests repeat this almost word for word. Only the fragment type changes.

AppHost already holds waitUntil and waitForLateReplies, so I'm moving the whole sequence there as one static helper. It takes the page, its overlay view and a fresh fragment instance. The overlay goes in as a View rather than being read from the page, because flProgress is a field on each concrete fragment and the helper only knows Fragment. The fresh copy goes in from the caller, since the helper can't construct the right type itself. Using reflection or a Supplier instead would be fussier for no gain. The outage must stay open around the call. That is why the helper is invoked inside the existing try-with-resources.

After this, the test file no longer needs assertNull, Looper, View, FragmentManager, ShadowToast or Duration, so those imports go. AppHost gains the assertion, ShadowToast, FragmentManager and Duration imports. The test's behaviour must not change: same toast text, same one-second idle, same GONE check, and no toast after the fresh page leaves.